The portal web view binder no longer fits the rest of the project. It calls `evaluateJavascript` on the platform web view handler with only a script string, but the handler's signature is changing to also take a result callback. The binder's RTL detection also depends on an unclearly named helper, `h0.g_2`, whose meaning cannot be read from the call site. The binder needs to build against the updated handler and detect right-to-left locales through a well-known library call. Its behaviour must stay the same: layout direction, dark-theme handling, highlighting, background color and plain-text fetching.

Today the binder works out a `direction` string from the locale returned by `DeskCommonUtil.getInstance().getLocale()`. It sets "rtl" when `g_2.a_2.a(locale)` returns 1, and the nearby comment says 1 means right-to-left. After that it drives the page through `webViewHandler?.evaluateJavascript(...)` with a single script argument, apart from `setContent` and `setZoomEnable`. It calls `setLayoutDir`, `hideTheContentUntilLoad`, `setThreadContent`, `getPlainText`, `removeUnwantedClass`, `highlight`/`removeHighLight`, `highlightMatchedWords`, `enhanceReadabilityForDarkTheme` and `setBackgroundColor`. Results come back asynchronously through the JavaScript bridge callbacks such as `onContentChanged`, not through any return value of `evaluateJavascript`.

The binder has to move because of the handler contract. `ZPlatformOnWebViewHandler.evaluateJavascript` is becoming a two-argument method that takes the script and a result callback. Once that lands, every one-argument call here stops compiling. The change to the handler itself is elsewhere in the project, and I still need to confirm its exact parameter type. The call shape I'm writing assumes it is a nullable callback.

The handler now takes a callback, so I could wire the results straight into it. For example, `getPlainText` could hand its value back without going through `plainTextCallback`. I'm not doing that. The page scripts already report back through the bridge, and the comments about single callback slots and about dark theme waiting for `JavaScriptBridge.onContentLoaded` describe that flow. Switching to return-value callbacks would mean changing the scripts, and it risks firing callbacks twice. So I pass `null` at every call site and keep the existing bridge-driven flow unchanged.

For direction I'm replacing the unclear helper with `androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale(locale)`. That method returns the platform layout-direction constant, and right-to-left is 1. That matches the comparison the code already makes, so the `== 1` check and its comment stay valid. Comparing against the named constant would read better. I'm keeping the literal because it already matches the comment, and I want to limit the change to what is needed. The null-locale branch stays as it is: `direction` keeps its default when `getLocale()` returns null. The project needs androidx core on its classpath. That is probably already true, but I need to check the module's dependencies.

Edge cases are few, since no logic changes. The quoting through `JSONObject.quote` for content, text, highlight terms and color is untouched, so escaping behaves as before. `onPageFinished` still applies the layout direction before setting or injecting content. `getContentAfterTagRemoval` still calls `onNoChange` immediately when dark-theme enhancement is off or the page hasn't loaded. I also need to search the rest of the project for other callers of the one-argument `evaluateJavascript`. Any binder or handler implementation I miss will break the build in the same way.

Tests should pin down a few things. Locales such as Arabic or Hebrew should yield "rtl" passed to `setLayoutDir`. English, and a null locale, should keep the default direction. With a fake handler, each public method should send exactly the same script text as before, with a null callback. That covers `highLightText` in both highlight modes, `highLightWords`, `setBackGroundColor` and `getPlainText`. The dark-theme path should still call `enhanceReadabilityForDarkTheme` and should not invoke the content-loaded callback directly.